Several branches of the playback menu handling in the radio activity use local variables with numeric suffixes: audioItem2 in the "now playing" sharing branch, downloadItem2 and addIntent3 in the download branch (case 12), and removeIntent2 in the delete-cached branch. The suffixes mean nothing and suggest copies or other variables that do not exist, which makes the code harder to read and review. Give these locals plain, descriptive names. Behaviour must not change at all. Sharing, queuing a download and deleting a cached item should work exactly as they do now.

Today, one long switch handles menu and track actions, and each case declares its own locals inside the block that uses them. The sharing path looks up the track with this.playlist.getItem(trackIndex) into audioItem2 and builds the "now playing" text from it. The download case does the same lookup into downloadItem2. It checks isDownloadable() and that the type is not a live stream. It then calls cacheService.download when a bound cacheService exists. Otherwise it builds addIntent3 for the DOWNLOAD action with FROM_URI and AUTOPLAY=false and starts the service. The delete path uses the audioItem already in that scope and falls back to removeIntent2 with the DELETE action.

The suffixes carry no meaning. Each of these names is scoped to its own block, so nothing nearby should clash with the plain form. I want audioItem, downloadItem, addIntent and removeIntent. Renaming is the whole change. Pulling these branches into helper methods would also tidy the code, but it would move logic around in a switch that has many cases. A plain rename keeps the review trivial and the behaviour unchanged.

The main risk is shadowing or a duplicate declaration. Java rejects a local that redeclares another local already in scope. So before renaming I need to confirm two things. First, that no enclosing scope around the sharing branch already declares audioItem. Second, that no addIntent or removeIntent is declared in an enclosing block of the download or delete cases. Case-local blocks are siblings, so reusing a name across separate cases is fine. A variable declared directly in the switch body, though, stays in scope for the cases after it, and that is what I need to check. The delete branch already uses audioItem, which suggests that name is free in sibling scopes. I also have to rename every use: the isDownloadable and isLiveStream checks, the uri passed to download, and both putExtra calls. A missed rename would either fail to compile or, worse, silently bind to an outer variable of the same name.

Nothing else in the project should need to change, because these are locals. A test cannot observe a rename directly. It can still confirm the paths work as before. Queuing a downloadable, non-live item with no bound cache service should start AudioCacheService with the DOWNLOAD action, the item's uri and AUTOPLAY false. A live-stream item should start nothing. The delete path should send DELETE with the right uri.